The code that signs users in and sets up chat is hard to follow because many names say something other than what the code does. In the welcome screen, the task that checks a login is called as if it sent a device token. The task that registers chat is called as if it removed chat. A field named `response`, which holds the typed email, is shadowed by a local `response`. Preferences are opened with a bare `0`, and some ints are boxed for no reason. I want the names and calls to say what they do, with no change in behaviour, so the login and chat flows can be read and tested with confidence.

In the welcome activity, `checkLogin` builds the auth-check URL and runs an AsyncTask named `sendDeviceTokenAsync`. That task reads the email and password from the dialog, posts them, and stores the lowercased, trimmed email in a field called `response`. Inside the same method, a local `HttpResponse response` holds the result of `hc.execute(postMethod)`, so the field and the local share a name. Later, `db.getUserInfo(response)` uses the field to look up the user. A reader has to trace by hand which `response` is meant at each point. `registerChat` starts a task called `removeChatAsync`, which is the reverse of what it does.

None of this is a functional bug. The trouble is that the names mislead. I mean to rename the field to `loginEmail` and the two tasks to `checkLoginAsync` and `registerChatAsync`, with locals that match. Renaming the local instead of the field would also remove the shadowing, but the field is the one that outlives the task and is read in another method, so it is the one most in need of a clear name. The local `HttpResponse response` can keep its name.

`getSharedPreferences("releaseInfo", 0)` appears both here and in the chat setup inside this file. Writing `MODE_PRIVATE` keeps the same value and says what it means. The other activities that open "releaseInfo", `insightApp` and `Info`, should get the same change so every caller reads alike.

In the agenda loop, `Integer.valueOf(Integer.parseInt(...))` boxes an int that `getAgenda` and `insertAgenda` take back. Plain `parseInt` is enough if those methods take an int or an Integer. I still need to check their signatures. If one of them is overloaded on `Integer`, the call could resolve to a different overload and change behaviour.

The renames reach past this file. `insightApp` has its own inner class also called `sendDeviceTokenAsync`, which in fact connects to chat, so I am renaming it `connectChatAsync`. Nearby, a local `Body` becomes `body`. In `CommonUtilities`, `UserID` and `Body` become lower camel case. The `Body.replace("\\", "\\")` there replaces a string with itself, so I can drop it and pass `body` straight through. The cast on `listener` and the unused `context` local go as well, and so does the unused `Date` import. `DownloadManager`'s `DownloadUrl` parameter becomes `downloadUrl`. Each of these is a rename or the removal of dead code. The public method `DownloadFromUrl` and `CreateNotificacion` keep their names so that callers outside these files stay intact. I still need to search for other uses of the old inner-class names.

The login test creates the inner task directly with `w.new sendDeviceTokenAsync()`, so it has to switch to `checkLoginAsync` or it will not compile. The assertions stay the same. A page that answers with a 1 in its `<h1>` still signs nobody in. An unreachable server still shows the "could not be checked" toast and brings the dialog back. Those cases should pass unchanged, since the point is equal behaviour. It is also worth asserting that after a successful check, `getUserInfo` is called with the trimmed, lowercased email taken from the dialog. That pins down the renamed field, which is the one place where mixing up the field and the local would quietly break the lookup.